The SKU publish, on-shelf, off-shelf and approval services read and write SKU status codes from a separate distribution constant set. The rest of the commodity module uses the electronic-mall SKU status codes. The two sets can drift apart, so published or rejected SKUs can land in states the mall does not recognise. Publishing should move a SKU from new to waiting-audit, using the same status codes as the rest of the module.

Today the publish service loops over the SKUs that `selectSkusByIds` returns for the agreement. For each one it calls `updateSkuStatus`, conditioned on `DistributionConstant.SKU_STATUS_WAIT_PUBLISH` and targeting `SKU_STATUS_WAIT_ON_SHELF`. If nothing updates, it replies with "8888". The trouble is that `DistributionConstant` is a second, parallel vocabulary for the same `sku_status` column that the mall side reads through `ElecSkuStatus`. I'll point the conditional update at `ElecSkuStatus.NEW` → `ElecSkuStatus.WAIT_AUDIT`. I won't remap `DistributionConstant`'s values, because keeping one source of truth removes the drift for good.

This only holds if every transition that touches the column moves together. On-shelf accepts WAIT_AUDIT or OFF_SHELVE and sets ON_SHELVE. Off-shelf goes ON_SHELVE → OFF_SHELVE. `SkuCreateSupport`'s wait-on-shelf value becomes WAIT_AUDIT. Approval rejection becomes REJECT rather than falling back to wait-publish. That changes behaviour: a rejected SKU is probably no longer republishable from NEW, which needs a look. Existing rows written with the old numbers may also need migrating. A test should check that a NEW SKU publishes to WAIT_AUDIT, that a non-NEW SKU gives count 0 and "8888", and that the published SKU can then go on shelf.